When a client passes a batch parameter whose value contains a run of dots (for example "text=hello... world"), the server does not hand it to the batch intact. Values must reach the batch exactly as the client sent them, including consecutive dots.

The server reads the request in the dot-separated form batchName.instruction."parameter"... and splits it with a StringTokenizer on ".". StringTokenizer never returns empty tokens, so ".." or "..." collapses. The later loop probably rejoins the parameter pieces with ".", so a run of dots comes back as a single dot or otherwise shortened, and the batch sees a different value. The existing test uses "hello world", which has no dot at all, so it never checks the claim in its own comment.

I am replacing the tokenizer with s.split("\\.", -1) and iterating the array with the same first/second flags. That keeps every empty segment, so rejoining restores the original dots. The -1 limit matters: without it, split drops trailing empty strings, and a value ending in dots would lose them. I also need to check what a leading or trailing dot in the whole request now yields, because those now produce empty tokens where the tokenizer skipped them. The StringTokenizer import goes. In the test I change the value to "text=hello... world" with lines=2 and assert the output file holds that exact line twice.